The message that equips or unequips a shop item is named `ItemMessage2`. That name says nothing about its purpose, so code that sends it, like `Network.sendSettings` and the user-effects test, is hard to read. The class should have a name that says it is an equip-item request.

Right now `ItemMessage2` extends `TimestampedMessage2` and carries a `lateinit var item: TimestampedMessage`. `Network.sendSettings` builds one to equip or unequip a `ShopItem`, and it encodes `equipped` as a timestamp of 1 or 0. `UserEffectsTest` sends one from the friend's client after the friend buys something, with the room id, user id and sequence taken from the bought inventory entry, so the friend's row shows the effect bubble. Nothing in the name says "equip". `EquipItemRequest` says what the message does. I'm keeping the base class and fields as they are so the behavior stays identical. This is purely a rename.

Every reference has to move along with the class: the Java import and `new` call in `Network`, the Kotlin import and constructor in the test, and probably other senders or server-side handlers and any registry that maps message types by class name. Those last ones still need a look, because a type id derived from the class name would change when the name does. The existing test should keep passing unchanged, with the friend's row reaching one child in `effectsLayout`. That shows the renamed message still round-trips through the server.